Screens hosted by the base fragment activity have no toolbar. Fragments and subclasses cannot show a title or navigation controls. The base activity should lay out a toolbar above the fragment container and let subclasses and hosted fragments reach it.

Today BaseFragmentActivity only injects EvgenAnalytics and offers the FragmentHostView intent builder. It does not set up a layout with a toolbar. Hosted fragments have nowhere shared to put a title or up-navigation. The clean fix is to give the base class one layout, ActivityBaseFragmentBinding, with a toolbar over the fragment container. I inflate it lazily through the existing viewBinding delegate and expose only a read-only toolbar property. The binding stays private so subclasses cannot reach into the container. I prefer this to having each subclass inflate its own toolbar, which would duplicate layout and drift.

The layout file itself must exist with toolbar and container ids. Wherever the activity sets its content view and adds the fragment, it probably has to use binding.root and the new container id. That still needs a look. Accessing toolbar before the view is set is an edge case to watch. A test should check that the toolbar is present and that the fragment lands in the container beneath it.